The buy box asks the app theme for named roles such as the headline accent colour, the standard background and icon shades, and footnote, caption, heading, parameter and action text styles in plain, medium and bold weights. The current theme only offers numbered scales like neutral shades and the second or third style of a group. So these names do not resolve, and the buy box cannot be styled from the theme. Each role should resolve to a fixed, documented step of the existing scales, so the buy box keeps its intended look and stays consistent with the rest of the app.

The theme file already adapts a few role names onto the token objects, for example `contentPadding` and `TokenTypography.badge`. The buy box code now asks for more roles: `AppThemeTokens.colors.headline.highlight.accent`, `AppThemeTokens.typography.Param.m.bold`, and the `Action`, `Caption`, `Footnote`, `Heading` and `standard` roles it imports from `theme`. The scale types behind them, `ThemeColors`, `ThemeColors2`, `ThemeColors3` and `AppTypography`, only expose positional members such as `neutral.shade11`, `text.neutral.zero`, or `bodyStyles.second` with `zero`, `one` and `two`. Nothing maps the semantic names onto those positions.

I will keep the scales as they are and add extension properties in the same style as the existing ones. That puts every mapping in one place, each with a short doc comment. For colours, `ThemeColors.standard` becomes base0 with neutral shade11 and shade10, and shade11 as the strong shade. `ThemeColors3.standard` is neutral zero, three and six. `ThemeColors2.headline` wraps `text.neutral.zero` as the basic highlight and `accent.primary` as the accent. For typography, small wrapper classes name the weights of a style triple: `zero` is plain, `one` is medium and `two` is bold. A role has either a `regular` size or `s` and `m` sizes, and Heading wraps `s` one level deeper so that it reads `Heading.s.regular`. Footnote and Caption use the second and third full styles. Heading uses the third heading style. Param and Action both use the third body style for s and the second for m, so they are deliberately the same today but can diverge later. I mark the typography pieces `internal`, and `buyBox` should be internal too.

These getters build a new object on every access. That is cheap, and they carry no state. A test should pin the mapping itself. For example, `Param.m.bold` should equal `bodyStyles.second.two`, `Caption.regular.plain` should equal `fullStyles.third.zero`, and `headline.highlight.accent` should equal `accent.primary`. Then a silent shift in the scale order shows up.